The print-statistics goods selection row binding declares its bindable item as a GoodsSearchItem, yet the layout and its implementation work with PrintStatisticsGoodsItem. The declared item should match the type the row actually binds, so callers reading the binding's item get the real row data.

Today the abstract PrintStatisticsGoodsSelectRecyclerviewItemBinding exposes a public @Bindable field item typed as GoodsSearchItem. The implementation's setItem takes a PrintStatisticsGoodsItem and stores it in its own private mItem, and executeBindings reads from mItem. So the public item field on the base class is probably never assigned by the implementation. Anyone reading binding.item sees null or a stale value of the wrong type, and two fields hold what should be one piece of state.

I am retyping the base field to PrintStatisticsGoodsItem, with its import and the class comment to match. Then the implementation can drop mItem and write and read this.item directly in setItem and executeBindings, leaving a single source of truth. That is simpler than keeping two fields in sync. Callers that cast or assign a GoodsSearchItem to item still need a look. A test should call setItem with an item, and then with null, and check that item returns the same value.